The live room's game banner has no switch of its own in the live config. It should be shown or hidden by the same live game setting that already controls the game panel and the room's game entry, so all game surfaces in a room stay consistent.

In LiveConfigs, isProfileFlagF returns isLiveGameEnable(), and that one live game switch already governs the game panel and the room's game entry. The game banner has no config accessor at all, so banner code has nothing that follows the switch. I add two accessors, isGameBannerEnabled and isGameBannerOpen, that both return isLiveGameEnable(). Two are needed because the banner code probably asks both questions, whether the feature is on and whether the banner is open. Next to them I leave a comment saying these follow the game switch. Delegating to isLiveGameEnable, rather than adding a new stored flag, keeps a single source of truth, so the banner cannot drift from the panel and entry.

Callers in the banner code still need a look. They must read these accessors and must not keep their own defaults. A test should toggle the live game switch and check that isProfileFlagF, isGameBannerEnabled and isGameBannerOpen all match it in both states.